The profile screen's fragment has two confusing names that make the code harder to read and maintain. The text view that displays the user's gender is named with a misspelling ("genter"), and the avatar upload method's parameter is called a picture URL even though it holds a path to a local image file. The uploaded URL only comes back from the upload call. Please rename both so they say what they actually hold. Behaviour must stay exactly the same: gender display, the gender picker dialog and avatar uploading should all work as before.

In MineFragment, the field genterTv holds the TextView found by R.id.mine_genter_text. Its text is set in four places. The first two are in the initial setup, where gender 1 shows gender_man and gender 0 shows gender_girl. The other two are the two branches of the gender picker's onClick, where which 0 sets girl and which 1 sets man. The misspelling makes searches for "gender" miss it, which is the whole problem. Separately, uploadAvatar takes a parameter named pictureUrl. It is passed as the source argument to UploadFile.uploadFile with Constant.FILE_IMG and a timestamp-based ".png" name. The method's result, url, is the real remote address. Calling the input a URL blurs which value is local and which is remote, right next to the comment saying imgUrl is only read and written on the main thread.

I rename the field to genderTv and the parameter to localPath. Both are private to this file: the field is private, and the parameter is local to the method. The callers of uploadAvatar pass positionally, so nothing else has to change. I deliberately leave the layout id mine_genter_text alone, even though it carries the same typo. Renaming it would mean touching the layout XML and any other references to that id, which goes beyond this cleanup. The Java identifier can be fixed on its own.

The parameter has to stay final, because it is captured by the anonymous Runnable that runs the upload off the main thread. Every use of the old names must be updated, or the file won't compile, so the compiler is the real check here. Beyond the four setText calls on the field, I should grep the file for any remaining genterTv or pictureUrl references in parts I haven't touched. The mUserNameEt and mNameUser pair both bind R.id.person_name, which looks odd. It is unrelated to this rename, and I won't change it here.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Setting gender to 1 or 0 should show the matching string and drawable. Picking either option in the dialog should update the text and icon and trigger setData. uploadAvatar should still hand the given local path to uploadFile.